The season list screen for a series keeps its "episodes already loaded for this series" state in a different shared holder from the one the rest of the app uses for the same flags. The cache-reuse check can therefore disagree with what other screens record. The screen also builds its season list through an episode getter that no longer matches the episode model. I want the season screen to read and write the same shared loaded-flag and series id as everything else, and to build its season set from the model's current season accessor, so that reopening a series behaves consistently.

Today SessonCatActivity records its cache state in two static fields on AppState. When episodes arrive, onVodsLoaded sets favoritesLoaded to true and loadCount to the current seriesId. onError and onWarning both reset favoritesLoaded to false, and onWarning also toasts and leaves the screen. onCreate reuses StreamCache's items only when loadCount equals seriesId, favoritesLoaded is set, and the cache is non-null. Otherwise it loads from the network. The season set comes from calling getSeasonNumber on each VodStream and collecting the results into a HashSet.

The trouble is where this state lives. The other activities in this package, FavSeriesSubCatActivity for one, import the api Constants class, and that is probably where the shared loaded flag is meant to sit. With two holders, a flag cleared through one is never seen through the other, and the reuse check can act on stale state. The season getter has probably been renamed to getSeason on the episode model, so the old call needs to follow it.

I'm keeping the fix narrow. I'll swap the import for api.Constants and point each read and write of favoritesLoaded and loadCount at it, leaving the reuse condition and the callbacks' control flow exactly as they are. I could add a new cache abstraction instead, but the surrounding code already treats a static flag plus a series id as the cache key, so moving the fields is the smallest consistent step. I still need to confirm that Constants declares both fields with compatible types, and check whether AppState has other users before anyone removes it.

There is one edge case to check. If getSeason returns a boxed Integer that can be null, the HashSet will take a null, so I'll look at how the later sorting and label code copes with that. A test should pin down three things. After a successful load, reopening the same series skips the network. After an error or warning, the next open reloads. Opening a different series always reloads. The season list should contain each distinct season exactly once.